The shared click dispatcher `ActionClickListener2` still carries handlers for screens that no longer belong to the app: the dictionary swap, the text-length picker, the one-handed panel, the text input view, the sticker "add more" button, the list picker, and a catch-all that assumes a secret-settings activity. Those branches tie the listener to outside packages that are being dropped. I want it to serve only the app's own remaining screens (camera, emoji/sticker detail, language, chat style and the rest), reference settings and bindings from their current homes, and keep behaving the same for those screens.

Right now `ActionClickListener2` is one `when (action)` that casts `parent` to whatever the action number implies. Action 1 swaps the spinners in `DictionaryFragment`. Action 0 calls `selectTextLength` on `TextLengthViews`. Action 2 forwards to `OneHandedPanel`, 9 to `TextInputManager`, 10 to `StickerLayout`, and 11 reopens a `ListPickerView` dialog. The `else` branch casts to `PhSecretSettingsActivity` and starts `RelaunchActivity` with a "source" extra. Each of these pulls in imports from IME, picker, helper-library and generated-binding packages that the app is shedding. The branches for the app's own activities (3 for the camera, the emoji/sticker detail path, the chat-style path that ends in `applyAnsQueStyle`) only need classes that stay.

The cause is that one listener has been used as a dumping ground for unrelated screens. The branches I'm keeping stay as they are, except the emoji/sticker detail path. The other branches can't simply be left in, because their targets are going away. I could move them into small per-screen listeners, but those screens are leaving the app, so I'm removing the branches outright. Where I'm keeping an import, I point it at its current home: `isPremium` now comes from `app.keyboard.settings.KeyboardState`, and `LanguageViews` from `app.databinding`.

One kept branch needs more than an import fix. The emoji/sticker detail path hands `launch` a `block` built as `EmojiStickerDetailActivity.StickerUpdateEmitterTwo(2, null)`, which is an unclear form for a coroutine body. I'm rewriting it as an ordinary lambda that constructs `StickerUpdateEmitterTwo()` and calls `emit()`. That depends on the class having a no-argument constructor and a suspend `emit()`. I still need to confirm or adjust that in the activity's file. The existing comment stays true: `launch` returns immediately, so `AlsoLikeActivity` starts without waiting for the update.

The edge case that matters is dropping the `else`. Today any unknown action number ends up in a cast to `PhSecretSettingsActivity`. That throws a ClassCastException unless the parent really is that activity. Afterwards the `when` is a plain statement with no fallback, so an unknown action does nothing. That's acceptable only if no caller still builds the listener with 0, 1, 2, 9, 10, 11 or any number outside the kept set. I need to search for every `ActionClickListener2(` construction and either delete the call site or reroute it. Otherwise clicks on those views will silently do nothing. The `Intent` and `Dialog` imports stay. I should check whether the kept branches still use them.

The sibling dispatchers are getting the same treatment: `LogsActionClickListener`, `MultiClickListener` and `LogsViewClickListener` lose their helper-library and IME-bound branches. `MultiClickListener` also swaps `L_2.p(fragment).o()` for `NavHostFragment.findNavController(fragment).popBackStack()`, and `openActivity` for `startActivityInNewTask`. I should keep this file consistent with that, and make sure `startActivityInNewTask` is still what the AlsoLike path uses. The build also has to stop depending on the removed packages, which probably means touching dependency declarations and layouts that wired these listeners.

For tests I want to pin down a few things. Action 3 on a `CameraActivity` still flips the `isPremium` flag each click and passes the new state on, since that's used as the flash state. The sticker-detail action starts `AlsoLikeActivity` and emits the sticker update without blocking. The chat-style action still calls `applyAnsQueStyle`. A listener built with an action number that no longer exists does nothing and doesn't crash.